The account authenticator logs each callback (adding an account, confirming credentials, getting an auth token or its label, updating credentials, checking features) through a logging class and method whose names, b.a.a_2 and c, are unclear and say nothing about what they do or at what level they log. Anyone reading or maintaining this class cannot tell what kind of logging happens. These calls should go through the project's readable logging API at the same level and with the same messages, matching the rest of the codebase as it is brought in line.

Every overridden method in HumanAccountAuthenticator starts with a call to b.a.a_2.c and a short message such as "Add account" or "Get auth token". After that, confirmCredentials returns null, and getAuthToken, getAuthTokenLabel, updateCredentials and hasFeatures throw UnsupportedOperationException. Nothing is wrong with what the logging does. The problem is that the names b.a.a_2 and c tell a reader nothing. The same cleanup is happening in other classes, where a_2.c becomes Logger.i, a_2.a becomes Logger.v and a_2.d becomes Logger.d. So c here is probably the info-level call, and logging.tree.Logger.i is the matching replacement.

This class calls the logger through a fully qualified name rather than an import. I'll keep that style and write logging.tree.Logger.i inline, the same way SyncService, SettingsBaseFragment and BusPresenter are handled. That way there is no import to add or reorder, and only the six call sites change. The message strings and their order within each method stay exactly as they are, and I won't touch the method bodies that follow.

The risky part is the level mapping. Choosing the wrong method, for example v or d, would quietly change which messages show up in filtered logs. Before settling on i, I still need to check that logging.tree.Logger really has a static i(String, Object...) method. A test should confirm that the class compiles against Logger, that addAccount still builds its result, that confirmCredentials still returns null, and that the other four methods still throw UnsupportedOperationException after logging.